The Koin wiring test for the backend2 library currently checks that each of a fixed list of web clients can be resolved from the container. Several API clients now live in the library: notification, common, cellphone, identity provider, authorization and real-time/after-market. They should be covered too. Otherwise a missing or broken module for any of them would go unnoticed until runtime.

Backend2KoinTest builds the Koin container and walks a list of web interface classes. For each one it calls koin.get and asserts the returned object is an instance of that interface. The list stops at VideoChannelWeb. NotificationWeb, CommonWeb, CellphoneWeb, IdentityProviderWeb, AuthorizationWeb and RealTimeAfterMarketWeb are registered in their own modules, such as notificationServiceModule, authorizationServiceModule and cellphoneServiceModule, but nothing checks them. Most of these singles depend on a Retrofit instance qualified with BACKEND2_RETROFIT_V2, a Gson instance qualified with BACKEND2_GSON, and GlobalBackend2Manager. A wrong qualifier or a forgotten module would only show up when an app first asks for the client.

I'll add the six classes to the existing forEach list and import them. I won't write separate tests, because the loop already gives the resolve-and-instance check I want. CellphoneWeb is worth keeping in even though it only exposes manager and has no Retrofit service, because it still has to resolve. I still need to check that the test's module list includes all six new modules. Common has a module file I haven't reviewed yet. A missing module should make koin.get fail, so the test pins down that every client's module is loaded and its dependency graph is complete.